Two member flows leave the app in a half-updated state. After a member edits their profile (gender, email, password) and the server accepts it, opening the edit screen again still shows the old values. Saving from there would send those stale values back to the server. Separately, when the app is launched with Alipay extras and the platform login succeeds, the member centre and the orders tab do not treat the user as logged in: no balances, no card number, no token and no orders. Both flows should leave the same saved login state that a normal login does, so that every screen reflects it.

A normal phone-and-password login in LoginAndMemberCenterActivity goes through a private saveLogin(JSONObject). That method sets the App.remote* fields, saves a UserAccount, sets App.appConfig, and writes three things to AppPrefs: the logged-in flag, the raw member JSON as user data, and the UserToken. Other screens read their login state from those stored values. Neither the profile edit nor the Alipay platform login writes them.

In UpdateUserInfoActivity, a successful update only shows the update_user_info_ok dialog. The stored user data still holds the old Male, Email and Pwd. The edit screen probably fills its fields from that stored data, so a second visit shows the old values, and pressing save again would overwrite the server with them. HotelInquiresActivity's skipToMemberCenter is similar. It saves the account, sets App.packageName and App.channelCode, and has the memberJson in hand, but it never writes the logged-in flag, the user data or the token. The member centre and the orders tab then have nothing to work from.

I don't want to copy the AppPrefs writes into two more places. Instead I'll make saveLogin package-level static, taking a Context and narrowing the declared exception to JSONException. Both callers already sit inside try/catch blocks, so the narrower exception costs nothing. It also means all three paths set exactly the same App fields, UserAccount and prefs, so they cannot drift apart. The only existing call changes to saveLogin(this, data).

For the profile edit, I'll call it only inside the branch where the server's Result is true. It gets a copy of the current userData with Male, Email and Pwd replaced by the values just submitted. A refused update must leave the stored data alone, and the existing refusal test should keep covering that. Since saveLogin re-saves the account and reapplies the App fields from Restcard and Mobile, unchanged keys pass through unharmed. I'll build the copy from the same userData string the activity already parses; that source still needs a look to confirm it is the stored copy. For Alipay, the save goes after the packageName and channelCode assignments, still inside the try, so a malformed member JSON is logged as before rather than crashing.

In the tests, the Alipay setup is worth pulling into a private helper that returns the home activity. Then the existing extras test and a new one can share it. The new test switches to tab 3. It checks that line_member_center is visible, waits for tv_member_funds to contain "120", checks that tv_member_card contains "800001", and checks that the stored token is "token800001". Then it opens tab 1 and checks that line_user_order_null is gone and that the list reaches two orders. The list is read through OrderJobsTest.list, which probably needs to be reachable from this test.

The edit test needs to pin down the round trip. It sets male, a new email and a matching password twice, saves, and goes back. It then reopens the edit screen and checks three things: the man radio's drawable was created from action_radio_checked, the email field matches, and the password field matches. It saves again without changes and asserts that the server-side member record for 13800138000 holds "M", the new email and "newpass1". That second save is what catches stale values being sent back. The test needs RecyclerView and ImageView imports.